The image upload grid sizes its square thumbnails through an unclear helper, f.f.c.d.b_2.a(56.0F). Its comment can only say "the value returned for 56". A reader cannot tell that this is a dp-to-pixel conversion. Make the sizing read plainly as "one third of screen width minus 56dp" without changing the result.

In onCreateViewHolder, UploadImageAdapter inflates p_adapter_image. It takes the display's widthPixels, subtracts f.f.c.d.b_2.a(56.0F), divides by three, and uses that as both width and height of the image view. The comment can't even say what the subtraction means, which is the real problem. The project already has a Kotlin top-level dp2px in app.util that computes dp * density + 0.5 truncated to Int. I'm adding a DimenUtil object with @JvmStatic wrappers so this Java class can call DimenUtil.dp2px(56.0F) cleanly instead of going through a generated file-class name.

I expect the old helper to be the same dp conversion, but that still needs a quick check against its rounding, because thumbnail size would shift by a pixel if it differs. The formula and layout params otherwise stay untouched. A test should pin that on a known density and width the side equals (widthPixels − round(56·density)) / 3. The same helper file now reads BaseApplication.context directly, so that property must exist.